Reading Excel sheets for import loses data or fails in confusing ways. When a sheet has an empty row in the middle, the rows after it are dropped, so imports come back incomplete without any warning. Cells whose formula produces text, such as a concatenation, make the read fail instead of returning the text. And when the file cannot be opened at all, the real cause is only printed to the console, followed by an unrelated null-pointer error. Every row up to the last should be read, text formulas should give their text, and a failed open should surface with its cause.

Both readers, getFileReadByRows and getFileReadDbfByColumn, work the same way. When the fallback that opens the file as a 2003 HSSFWorkbook throws, they log "读取excel文件异常！", print the stack trace and carry on. With workbook still null, the next call to getSheetAt fails with a NullPointerException, and the real cause, such as a FileNotFoundException, is lost. I will rethrow it wrapped in a RuntimeException with the same message and the original exception as its cause, so callers and tests can see what actually went wrong.

The row count comes from getPhysicalNumberOfRows, which counts only rows that exist. The loops, though, run over row indices from a start index up to that count. If one row is missing in the middle, the count equals the last index, so the final row is never visited. Using getLastRowNum() + 1 makes the bound match the index range. The skipped index then yields a null Row. I need to check that both loops already skip null rows instead of dereferencing them, and add a guard if they do not.

For formula cells the code calls getNumericCellValue and falls back to the rich string only when the result is "NaN". For a formula with a text result, POI probably throws on the numeric call before the NaN check is ever reached. I will look at getCachedFormulaResultType first: if it is numeric, keep the numeric path; otherwise feed the existing "NaN" fallback so the string branch runs. This reuses the fallback already in place rather than adding a second branch, and the comment should say it now also covers non-numeric results.

A test should build an .xls with a title row, a header, a data row, a gap, and a row holding a concatenating formula, with formulas evaluated before saving. It should then expect both readers to include the row after the gap with the formula's text. A second test should point both readers at a missing file and check that the RuntimeException's cause is a FileNotFoundException.